Loading a custom companion texture from disk never closes the file stream that feeds the image reader. Each load leaks an open file handle, and these pile up while the game runs. On some systems they can keep the texture file locked. The stream should always be closed after reading, on success and on failure.

In SpectatorCharacterRenderer.loadTextureIfExists, the code passes Files.newInputStream(path) straight into NativeImage.read inside a plain try. Nothing holds a reference to that stream, so nothing ever closes it. It is left for the garbage collector, or it stays open until the process exits. If the read throws, which the existing IOException handling suggests it can, the stream leaks the same way. I'll use a try-with-resources that opens the stream into a local InputStream and hands that to NativeImage.read. This needs a new java.io.InputStream import. I prefer this to closing the stream by hand in a finally block. It is shorter, it covers the exception path, and it keeps the existing catch where it is. The NativeImage itself goes on into a DynamicTexture that outlives this method, so it must stay outside the resource list.

CompanionRenderer reads custom textures with the same pattern, so it gets the same fix. I should also grep for other direct NativeImage.read(Files.newInputStream(...)) calls. A useful test loads a texture file and then deletes or renames it, which fails on a platform that locks open files if the handle is still held. A second test feeds an invalid image and checks that the method still returns null without leaking the handle.